The client-action dialogs each bind to a separate, narrowly named view model: ChangePriorityDialog uses ChangeClientLabelViewModel, and ClientNotificationDialog uses LabelViewModel. The client actions should go through one shared view model so that their behaviour stays consistent and there is less duplicated view-model code to maintain.

Today ChangePriorityDialog holds a lateinit ChangeClientLabelViewModel and gets it from ViewModelProvider(this) in onViewCreated. It then reads "selected_list" and "selected_partner_list" from its arguments, but only when both keys exist. The notification dialog does the same kind of thing with LabelViewModel. This is part of a wider consolidation: slot screens are moving to SlotEditViewModel and the post screen to PostDataViewModel. So here I point both the field type and the provider lookup at ClientActionViewModel. The provider stays fragment-scoped, unlike the slot dialog, which shares an activity-scoped model.

The risk is the API surface. Every call this dialog makes on viewModel, along with anything its ChangeClientLabelBinding layout binds to, probably needs a matching member on ClientActionViewModel, and that still needs a check. A test should open the dialog with both argument lists and with one key missing, then confirm the priority change still goes through to the new view model.